Product, banner, checkout and payment-option images load through an image loader that does not use the platform's standard certificate trust. All of these images should load with Android's default trust handling while looking the same as they do now.

In this payment-option row, the logo is an AsyncImage built from an ImageRequest with an SvgDecoder.Factory, and it gets its loader from initUntrustImageLoader(context). The same helper feeds product snapshots, banners, photo thumbnails, preview cards, cosmetic alternatives, installment cart items and promotion cards. I could change the body of initUntrustImageLoader in place, but the name would then say the opposite of what it does. So I'm pointing every caller at a platform-trust loader, initPlatformTrustImageLoader, and changing only the import and the loader argument at each site.

The SVG decoder sits on the request, not on the loader, so the logos here should still render. ContentScale and placeholders stay as they are. I still need to check whether any callers of the old helper remain, and delete it if there are none. A test should confirm that the new loader uses the default trust configuration, and that SVG logos and raster product images still load.